The edit-reminder click and dialog listeners are hard to read. They use one-letter names like r, p and i, Hungarian-style prefixes, and throwaway locals that are used only once. I want them tidied into clear, consistent names and direct calls, with no change in behaviour, so the next person can follow them easily.

In EndDateChoiceListener, the date branch builds a SingleDatePickerRequest into a local called request and posts it on the next line. The else branch fetches currentReminder into a local only to call setEndEnable(false) once. Neither local adds meaning, so I inline both. The request is passed straight to Bus.postObject, and setEndEnable(false) is called on the result of ReminderList.getInstance().getCurrentReminder(). The limits, the preselected end date, the EndDateSelectionListener and the invokeUpdateCriteria call all stay exactly as they are.

The same cleanup belongs in the sibling listeners. StartDateClickListener gets the same inlining. The color, vibrate pattern and sound order listeners get descriptive names: reminder, owner, which and lastSelectedColor. Renaming parameters to owner means the constructors need this.owner to avoid shadowing the field. Nothing here should change what happens at runtime, so the existing behaviour is what to keep pinned. Choosing "no end date" should still clear the end-enable flag and refresh the criteria section.